Nearby-stop departures break when a departure has a real-time time but no timetable time. Such a departure should still be listed, with its live time and an empty scheduled time, and not fail. The distance shown for a stop also reads one step too low (1.5 km where 1.6 km is right) and should be corrected.

In Departure, formatScheduled checks realtimeTime, not scheduledTime, before formatting scheduledTime. When a feed entry has only a "real" value, realtimeTime is set and scheduledTime is null. The check passes and the formatter is handed null, which probably throws. A departure with only a timetable time gets "" even though a scheduled time exists. The right check is on the value being formatted: test scheduledTime for null, the same way formatRealtime already tests realtimeTime. Both formatters then behave alike, and the old comment describing the wrong check goes away.

I also need to confirm that TimetableUtils.buildStations keeps such a departure rather than dropping it or failing while reading a missing timetable field. The test should feed a nearby stop whose only depTime has a real time eight minutes ahead. It should check that realtimeTime is now plus eight minutes and that formatScheduled returns "". Separately, the existing quay fixture should now show "1.6 km" instead of "1.5 km". That probably means formatDistance should round rather than truncate, which still needs a look in the distance code.